On the sharing screen, if loading the list fails, nothing happens: the failure is silently dropped and the user sees an empty or stale screen with no explanation. When the request fails, the user should see the server's failure message briefly so they know something went wrong.

Right now Presenter_sharing.getBList calls model.getBList with memberId and token, and on success it hands the raw result object straight to the view. The onFail callback has an empty body, and the comment above the call even says failures are ignored. So any error message from the server is lost, and the user gets no feedback. The simplest fix is to show the message with the project's ToastUtil.showShort helper, which I need to import. I am not adding an error method to IView_sharing. A short toast is enough for a list load, and it avoids touching the view interface and every class that implements it.

The msg may be null or empty. How ToastUtil handles that still needs a look. I also update the comment so it says a failure shows the server's message. A test should check that onFail leads to a toast with exactly the given text, and that onSuccess still passes the object through unchanged.